When the keyboard-closing layout has been given a plain input activity and later a fragment-based input activity, the back key still sends the keyboard-dismiss call to the old plain activity. It should always reach whichever activity registered most recently, so that back hides the keyboard on the screen the user is actually looking at.

Today the layout holds two static references, imputActivity and imputFragmentActivity, and each setImputActivity overload sets only its own field. On back-key handling, the code checks imputActivity first, and a comment there states that the plain activity always wins when both are registered. So once a plain input activity has registered, a later fragment activity never receives removeFocusAndKeyboard. The old reference also stays in the static field after that activity is gone.

I'll make each setter clear the other field, so only one target is ever live and the most recent registration decides. That keeps the existing if/else dispatch as it is, and the comment about precedence goes away because it no longer holds. One edge case still needs a look: if neither setter has run, the else branch calls imputFragmentActivity while it is null, and my change does not alter that. A test should register a plain activity, then a fragment activity, press back, and assert that only the fragment activity's removeFocusAndKeyboard runs. It should also check the reverse order.